The BarsServiceTest class ends in an `explore` method. It runs every settings command on every side, catches every exception, and only prints "FAIL" lines. Nothing is asserted, so a regression in the bar service can never fail the build. Replace it with real behavioural tests of what a user sees. The tests should cover opening and closing the bar, launching items and dropping apps that are gone, drag-and-drop editing, the hide/show notification, settings changes taking effect live, and the service coming back after boot, a restart or a rotation.

The `explore` test starts the service with one mail app. It then loops over a long list of command strings for "left", "right" and "both", once with the bar closed and once after a swipe. Next it empties the left bar and sends a few more commands. Every call is wrapped in a try/catch that prints the failure. This probably only served to map which commands throw. As a test it proves nothing, and it also hides real crashes. I want to delete it and write focused tests that assert outcomes through the helpers the class already has: `start`, `send`, `swipe`, `tap`, `touch`, `settle`, `left`, `leftOpen`/`leftClosed`, `windows`, `set`, `prefs`, `sent` and `field`.

The first test covers opening and closing. Swiping the tab opens the bar, and the last intent sent should carry the "reAddIndicator" command. Tapping the arrow toggles the bar, and an ACTION_DOWN outside the panel closes it. For autohide I set `leftAutohideEnabled` and `leftAutohide`, send the refresh commands, and advance the main looper. I idle for 1000 ms against a 1500 value, so it is worth checking how the service turns that pref into a delay, probably a scaled or indexed value. For `leftHideSecondBar`, I give the right side an app through `SQLiteBase.exchange`. I open the right bar, then open the left bar, and check `rightOpened` in prefs before and after closing the left one.

Item launching needs one of each item kind: app, shortcut, tool and action. The shortcut requires a creator activity with an ACTION_CREATE_SHORTCUT filter registered in the shadow PackageManager. I remove the music activity before tapping, then tap from last to first. The missing app should be dropped, which leaves four rows in the database. The action intent should drive `ActionsManager` to perform GLOBAL_ACTION_HOME. The started activities should come back in order: mail main, dial, then sound settings, and nothing after that. I also set `leftHideAfterClicked` to false so the bar stays open between taps.

Drag tests are awkward because the long press is timed with `System.currentTimeMillis`, not the Robolectric clock. So I really sleep for 600 ms before the move events. That is slow, but it is the honest approach unless the production code changes, and no other file changes here. The targets "remove" and "hide" are fields on the grid, which I read by reflection, and their centre comes from the layout params when the view has not been measured. The assertions are these: swapping reorders the database and broadcasts `FragmentOrder`; hide closes the bar; removing the last item sends "barIsEmpty" and detaches the root window. After re-adding an app, an "adapter" command must restore both root and rootArrow.

The notification test pulls the saved intent out of the foreground notification's contentIntent and feeds it back to `onStartCommand`. That should toggle the windows and switch the text between `touchToHide` and `touchToShow`. The MainActivity checkbox should stop the foreground state and then start it again. For settings, each pref paired with its command should visibly change something: column count and width, a new adapter for icon and text size, bar height, root width under hideOnClick, the background drawable and a bitmap layer for the image, the arrow width when tab mode is off, vibration duration, and the close animator duration.

The last test covers lifecycle. `StartApp` on BOOT_COMPLETED starts the service with "start". A fresh service given a null intent returns START_STICKY and attaches its bar. A configuration change leaves the bar closed but present. `onTaskRemoved` followed by `onDestroy` schedules an alarm whose intent carries "start" and "both".